The Javadoc comments on the app's Robolectric tests start with labels such as "J4:", "J5:" and "J15:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The comments should just say what each test covers, and the labels should be dropped everywhere.

In the Twitter login test, three comments carry these prefixes. registerSignsInThroughTwitter has "J4:", menuLoginThenLogout has "J5:", and browserBackStepsBackThenCloses has "J15:". The same pattern runs through the timeline, navigation, splash, apps, social and push tests, from J1 to J16. The numbers probably index some external list of user journeys. They are not tied to anything a reader of the tests can look up, and they will go stale. The plain sentence after each label already says what the test checks, so the label adds nothing.

I strip the "Jn: " prefix and capitalise the first word of what remains. The wording stays as it is, and so do comments that have no label, such as the one on the ALL constant in the apps test. I could turn the numbers into a mapping somewhere else, but nothing else in the code uses them, so dropping them is simplest. The change touches comments only, so no test behaviour changes and no new test is needed. Running the suite once should confirm it still compiles. A search for a remaining "J" followed by digits and a colon should find none.